The adapter no longer compiles against the current shape of the code around it. Some callers set its screen position with a setter-style call. The dimension helper it uses to reset the expanded card's corner radius is now called differently. The style object now exposes background opacity as a property rather than a getter. I want the adapter building again against these helpers, with the same behaviour for expanded-card layout and the alert and event background colours, so the build is unblocked.

Right now the adapter declares `screenPosition` as a plain Kotlin `var` defaulting to `MyClassesListFragment.SLIDING.LEFT`. Kotlin code cannot call the generated setter as `setScreenPosition(...)`, so any Kotlin caller written that way fails. My fix is an explicit `setScreenPosition` function that assigns the property. On the JVM that would clash with the property's own generated setter, so I give it a different JVM name with `@JvmName("assignScreenPosition")`. Java callers keep the normal property setter, and Kotlin callers get the method form. The other option is to rewrite every caller to use property assignment. I avoid that because those callers probably live in files I'd rather not touch here, and the same pattern is being applied elsewhere, for example `ScheduleDottedDivider` and `MyServicesViewModel`.

The other failures are call-site mismatches. `getDimensionPixelSize(context, 0)` becomes `context.getDimensionPixelSize(0)`, since the helper is probably an extension on the context now. The four `style.getBackgroundOpacity()` calls inside `addAlpha` become `style.backgroundOpacity`. None of this should change values: the expanded view's radius still comes from dimension 0, and the alpha applied to `messagesAlertMainLayout` and `subjectEventMainLayout` stays the same. A test should check that the module compiles, that setting the position through either form updates `screenPosition`, and that the expanded radius and background alpha match before and after.